Several Robolectric tests each repeat the same wait for outstanding network answers. Each one reaches into OkGo's OkHttp dispatcher and polls until no calls are running or queued. The copies drift slightly, and each test carries okhttp imports it otherwise doesn't need. One shared way to wait for answers is wanted.

Right now, after a screen sends its requests, MainShareFragmentTest idles the main looper and then takes OkGo.getInstance().getOkHttpClient().dispatcher(). It waits with waitUntil until runningCallsCount() and queuedCallsCount() are both zero. MainServicesTest, SettingActivityLogoutTest, MainActivityTest, MainVipFragmentTest and PlatformProductActivityTest repeat the same lines. MainServicesTest differs a little: it checks that the sum is zero. Both forms mean the same thing, since neither count goes below zero. The duplication ties every test to OkGo and OkHttp internals. It also means any change to how "answered" is defined has to be made in six places.

I'll replace each copy with a call to a shared waitForAnswers() helper. It probably sits beside waitUntil and is statically imported, but that still needs a look. The idleMainLooper call stays in the callers, because requests start from the looper. Then I drop the now-unused OkGo and Dispatcher imports. SettingActivityLogoutTest and MainActivityTest keep their OkGo import, which is probably used elsewhere in them. The existing assertions after the wait, on getUser_2 and deposit, check that the late answers change nothing, not that the helper waits long enough.